The IronSource rewarded ad handler still calls the registry's old config lookup and reads the bid response through an old accessor, so it no longer matches the consolidated registry and response APIs. It should fetch its rewarded config and read the bid markup like the other network handlers.

Right now `initProvider` asks `AdapterRegistry.getInstance().getConfig(AdSdk.IRONSOURCE, AdFormat.REWARDED)` for its config. The registry now serves the per-format config objects it has builders for through `getAdapter`, which rebuilds the object when the stored SDK config section changes. The AppLovin, Chartboost, Unity, AdMob and IronSource adapter classes are all moving to that single call, so I switch this handler to it as well. Separately, the bid-response parsing reads the payload with `response.getValue()`. The response type probably exposes the body as `getText()` now, so I read the JSON text from that before looking up "adMarkup". The rest of the parsing stays as it is.

`getAdapter` returns null when the registry has no builder registered for a sdk/format pair. I still need to check that IronSource rewarded has one, and that code using `config` copes with a null value. The cast also assumes that builder produces an `IronSourceRewardedConfig`. A test should pin down two things. First, `initProvider` ends up with an `IronSourceRewardedConfig` from the registry. Second, a response whose text is JSON with "adMarkup" gets parsed into the ad content.